The calendar view test covers lunar labels and festival names, but nothing checks that statutory work days from the remote holiday config show up in the month grid. A regression could drop the "work" badge on an adjusted day, or spread it to the days next to it, and no test would fail. Add coverage so that a configured work day is marked on that date and on no other.

The test already builds the calendar in Robolectric, reads getCurrentMonthCalendars(), and asserts lunar strings such as "妇女节" at fixed grid positions. It stops before the part that merges the holiday configuration into each day's workStyle. HolidayConfig is filled from the remote config, and the reworked HolidayConfigTest now checks the trip from server to HolidayConfig. What is still missing is the step from HolidayConfig to the rendered days. I can drive that directly. I build a WorkEntity.WorkItemData with type 1, set its targetDate to the millis of a day already in the grid (days.get(22)), pass it through HolidayConfig.setWorkItems, call calendarView.update(), and then read the days again. Taking the millis from the grid item itself saves me from time-zone and midnight arithmetic in the test.

The assertions should confirm two things. The target day's workStyle is Integer 1, and the next day's workStyle is null, so the match really is per day and not by range or week. Since workStyle is an Integer, I compare it to Integer.valueOf(1) and use assertNull for the neighbour, which needs the assertNull, Collections and WorkEntity imports. The work items are static state in HolidayConfig, so they may carry over into other tests. That is worth a look, and a reset may be needed if other tests assume no work days.